The game screen's view model no longer matches the code around it. The game activity, the ad signal handler and the JavaScript bridge expect it to expose plain reactive streams and properties: a close-game signal, user-facing messages, the placement of the ad being shown, and rewards that reach the page as script. It still exposes wrapper types with unclear names and stale property names. It also uses outdated names for the ad rules, analytics, time tracking and session calls. The screen should build and behave again: back-button ads, rewarded ads with reward delivery to the game page, and play-time tracking.

Right now GameViewModel keeps its streams in wrapper objects with unclear names (b_2, d_2) and emits through single-letter methods. The resume ticker is built from opaque interval and map helpers and a hand-picked scheduler. The collaborators have moved on. GameSignalHandler wants to publish to a close-game signal and a message stream of string resource ids, and to record an ad placement. The activity's back callback wants to push a ("GameBackBtn", id) pair into levelEvents. GameJsBridge calls onNext on adLoadDisposables and calls requestAdInGame. The ad rules are now read through getRules with hasRewardedVideo. Analytics takes track, and the tracker, session state and config cache use new property names. None of this lines up, so the screen is broken until the view model speaks the same vocabulary.

I'm moving every stream to an RxJava 3 PublishSubject with a real element type: Unit for show and load signals, Pair<String, String> for level events, String for reward types, and Int for game events and timer updates. I'm also adding closeGameSignal, jsCommands and gameEvents, which the handlers already reference. I could wrap the old types in adapters, but that keeps two vocabularies alive and hides the element types, so typed subjects are cleaner. The ticker becomes Observable.interval on Schedulers.computation(), mapped through ElapsedTickMapper and the existing DispatchingCallback pieces. The timer field becomes a plain Disposable, so the cast goes away and logPause can call dispose() directly.

Rewards need an explicit path to the page. When a pending reward exists at resume, I emit its rewardType on adCloseDisposables and clear pendingAd and pendingAdId, so it is delivered once. I'm exposing rewardEvents as a map of that subject into a c3_callFunction("giveReward", …) script string that the screen can evaluate. A subject does not replay, so a reward emitted before the screen subscribes is lost. The resume-time emit relies on the screen already being subscribed, which is worth checking. I'm splitting adPlace into adContext, which requestAdInGame writes before emitting, and adPlacement, which the signal handler writes before and after showing an interstitial. Then one value does not clobber the other.

onCleared cleared disposables but never disposed the timer. The live timer is never added there, because logResume only adds the previous subscription. So a cleared model that was never paused could keep ticking. I'm disposing timerSubscription explicitly there. I'm also adding a noAdsPopupCounter built from adShowingsCounter, a PurchaseCheckerImpl over preferences, and the logger. I need to confirm that adShowingsCounter is available to the class. I'm also adding a nullable activityProvider the screen sets while shown, plus timerUpdates and playedSeconds for the timer display.

Several other files have to move with this. The activity must subscribe to rewardEvents, closeGameSignal, gameEvents and timerUpdates. The signal handler and bridge already use the new names. The ad rules type needs getRules and clear. SessionState needs offset and seconds, and TimeSpentTrackerImpl needs isInGame, gameStartedAt and lastGameDurationSec. GameConfigTypeCache needs configTypesByGame. The analytics sink needs track. I'll check each for matching signatures.

Tests should cover several things. nativeController exists only when getRules returns a rule with hasRewardedVideo true, and is null for a missing rule or a false flag. setLoading(true) emits on showSignals under the same condition and not otherwise. A resume with a pending reward emits its type once, rewardEvents yields the exact script string, and a second resume emits nothing. requestAdInGame sets adContext and emits ("GamePlayLevel", game.id). logPause disposes the timer and copies seconds into offset. A second logResume moves the previous timer into disposables. onCleared disposes the current timer and marks the tracker as not in game.